The permission callback in the group chats activity compares the first grant result against a bare 0 and needs a comment to explain that 0 means granted. Readers should see the intent directly, and the behavior must stay the same: grant creates the app folder, denial or cancellation does nothing.

Right now onRequestPermissionsResult checks that requestCode matches permissionRequestCode and that grantResults is non-empty. It then tests grantResults[0] == 0 and calls createAppFolder on success. The literal is only meaningful because the comment says 0 is PERMISSION_GRANTED. I'll compare against PackageManager.PERMISSION_GRANTED, which is the framework's name for that value, and drop the part of the comment that explains the number. I'm keeping the comment's note about empty arrays and denials.

The value is identical, so no edge case changes. A cancelled request still gives an empty array and is skipped, a denial still does nothing, and only the first result is still consulted. The file probably needs an import of android.content.pm.PackageManager if it doesn't have one already, so I'll check the imports. A test should confirm that a granted first result leads to folder creation and that a denied or empty result does not.